The settings screen code is hard to read. The setup of the initial preference screen uses single-letter locals, the preference-creation callback has a parameter named only "s", and the device model is reached through the full package path in two places. I want clearer names and a consistent short reference to the model, so the code is easier to follow. Behaviour must not change.

In onPreferenceStartInitialScreen the code reads the name held in R.string.settings into a local called r. It resolves that name to an xml resource id through GlobalVar.GlobalVars().getResourceId and stores it in i, which then goes to buildPreferenceFragment. I'll rename these to settingsName and settingsResId so the lookup-by-name reads as intended. The second parameter of onCreatePreferences becomes rootKey, which says what the callback passes. The method still takes its root from getArguments() under PREFERENCE_ROOT, so the parameter stays unused and nothing about which hierarchy gets loaded changes. For the key_vendor dialog I'll write Build.MODEL instead of android.os.Build.MODEL. SettingsActivity stores the same value under key_vendor, so I'll make it match and drop its throwaway local v there.

The short form needs an import of android.os.Build in both files, and I still have to check each import block. I also need to confirm nothing else in those files is already imported or declared as Build, or the short name would mean the wrong class. These are pure renames, so there is no new logic to test. A quick check should confirm that the initial settings screen still loads the xml resource named by R.string.settings, and that tapping the vendor preference still shows the device model in the dialog.